The publish screen still uses the old account-storage and publish-bridge calls. Several other screens are being moved to the shared user-config accessors, and this one needs to follow. Publishing a group post must still queue and upload the task. It must also still raise the first-publish flag from 0 to 1 in the same stored slot the other screens use.

Right now the publish method builds the task with relationIds, the text and publishResourceList, and hands it to PublishBridgeManager through addTask. It then reads getPublishedFlag from the user config, sets it to 1 only when it is 0, and always returns true. The other screens are moving to getUserConfig with the numbered accessors. SummaryActivity, for example, now uses getIntSetting10 and setIntSetting10 for the same "published once" flag. If this screen keeps calling getPublishedFlag, it could end up out of step with them. So I switch it to getIntSetting10 and setIntSetting10, and keep the same condition: only a stored 0 becomes 1, and any other value is left alone.

On the bridge side, I move to addTaskAndUpload. I assume it queues the task and starts the upload in one call, but I still need to check whether it can throw, because the method's contract is to return true and report failure only through an exception. Tests should confirm that the flag goes from 0 to 1, that a non-zero stored value is left untouched, and that the task reaches the bridge with its relations, content and resources.